The single-select photo album popup still depends on a generic template adapter, an action-template click callback and a permission call routed through an unclearly named helper. Its sibling popups (video and multiple choice) are moving to the BaseQuickAdapter-based album adapters and the shared permission interceptor, so this popup no longer matches them. It should show, page and click album images the same way they do. Callers of setOnItemClickClickListener should receive a BaseQuickAdapter, the clicked view and the PhotoAlbum. Permission requests should go through the same interceptor path, and paging should still request the next page near the end.

Right now PhotoAlbumPopup builds a TemplateMultiTypeAdapter with a span argument of 4 and sets showLoading, stableIds and bindContext before turning off the state view and registering PhotoAlbumPermissionCallback as the item click listener. The public click hook, setOnItemClickClickListener, and the internal onItemClickListener are typed against ActionTemplateAdapter. requestPermission wraps the XXPermissions builder in com.tencent.mm.opensdk.channel.a_2.c, whose purpose is unclear from here, before calling request. The load-more footer is wired through onLoadMoreListener. All of this ties the popup to adapter and helper types that VideoAlbumPopup and PhotoAlbumMultipleChoicePopup are dropping at the same time.

I'll make mAdapter a PhotoAlbumAdapter, the same adapter VideoAlbumPopup already creates, and keep isStateViewEnable = false and the click listener registration. The template-specific settings go away because PhotoAlbumAdapter is a BaseQuickAdapter and has no equivalent knobs for them. Since click events now come from BaseQuickAdapter, the listener type on setOnItemClickClickListener and onItemClickListener becomes (BaseQuickAdapter<*, *>, View, PhotoAlbum) -> Unit. That matches the type VideoAlbumPopup now exposes, so callers can share one lambda shape. It is a public signature change, so every caller of setOnItemClickClickListener needs to be checked and updated. One option would be to keep the old ActionTemplateAdapter type and adapt it, but that keeps alive exactly the dependency I'm removing.

For permissions I'll chain withPermissionInterceptor() on the XXPermissions builder before request, as both sibling popups now do, instead of wrapping the builder in a static call. The requested permissions stay the same (READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED), and PhotoAlbumPermissionCallback still receives the result. The imports move to helper.AdapterHelper and decoration.GridSpacingDecoration. The LoadMoreAdapter callback property becomes onLoadMore, and it still calls loadSystemAlbumImage(page + 1).

AlbumQueryResultListener now takes a third argument. The multiple-choice popup passes 0, so here I pass 1. My reading is that this tells the shared listener which popup it is feeding, but I still need to check how the listener uses that value. PhotoAlbumPermissionCallback also has to become a BaseQuickAdapter.OnItemClickListener, the way VideoAlbumPermissionCallback was converted. That means implementing onClick, looking up the item with getItem(position), passing it on only when it is a PhotoAlbum, and sending the adapter and view to onItemClickListener. Anything else that touched mAdapter through template-adapter APIs, such as submit or selectability calls elsewhere in the popup or its callback, needs a look.

Edge cases: a click on something that is not a PhotoAlbum should do nothing rather than crash. Load-more should keep firing near the end (preloadSize) and keep requesting the page after the last loaded one. A test should check three things. First, that tapping an image calls the registered listener with the right PhotoAlbum and a BaseQuickAdapter. Second, that scrolling to the end triggers a load of page + 1 exactly once while a load is in progress. Third, that a permission request still goes through the interceptor and ends in PhotoAlbumPermissionCallback.